The routing segment type is now named Segment instead of TripSegment. The trip group repository contract still refers to the old name in its imports and in the return type of watchTripUpdates. It needs to use Segment so callers and implementations agree and the code compiles against the routing library.

Right now TripGroupRepository imports elrilin.tripkit.routing.TripSegment, and watchTripUpdates(id, tripId) returns Single<TripSegment>. The routing type is now Segment. Callers such as TripRouteLoader already pair the region with the Segment that comes out of watchTripUpdates. So this interface has to match them, or the caller's type no longer lines up with what the repository gives back. I'm only swapping the import and the generic parameter. The parameters, the other methods (getTripGroups, observeChanges) and what they return stay as they are.

I'm doing a plain rename, not a typealias that would keep TripSegment alive. The rest of the code is moving to Segment, and a leftover alias would keep two names for one concept. Every class that implements TripGroupRepository needs its override signature and imports updated as well, and so does any test fake. I still need to check for those. A test, or simply a compile of the implementations, should confirm that watchTripUpdates emits a Segment that TripRouteLoader can consume.